The preview and video player views let XML layouts set a title, bar backgrounds, and icons: back, fullscreen enter/exit, play, pause, download, delete, and the seekbar drawable. When a layout references resources such as "@string/..." or "@drawable/...", those values do not take effect, and the views show their defaults. Layout authors should be able to style both players purely from XML, with the referenced string and drawables appearing just as they do when set from code.

In the PreviewControlView constructor, the styleable attributes that hold resource references (preview_topbar_background, preview_buttombar_background, the fullscreen enter and exit icons, the back icon, and preview_title) are read with TypedArray.getInt and a default of -1. VideoControlView does the same for its matching attributes and also for the play, circle play, pause, download, and delete icons and the seekbar drawable. getInt does not turn a reference like "@drawable/x" into the referenced resource ID, so these fields never hold a usable resource ID. The later code probably checks for -1 and skips them, or uses a wrong value. That is why XML customization has no effect.

The fix is to read these attributes with getResourceId, keeping -1 as the "not set" default so the later -1 checks still work. I'm leaving the visibility, height, and color attributes on getInt. Visibility and height really are integers. Colors could arguably use getColor, but changing them is outside this fix. It also needs a look whether the attr declarations use formats like reference or string. If a title is given as a literal string rather than "@string/...", getResourceId returns the default, so only referenced strings are supported through this path. The same change has to land in both control views so the two players behave the same.

A Robolectric test should build a VideoPlayerView with an attribute set that gives video_title as "@string/media_failed" and video_delete_icon as "@drawable/meida_btn_delect". It should then assert that the top bar title reads "Failed" and that the delete ImageView's drawable was created from that resource ID. It should do the same for PreviewPlayerView with preview_title. A test for the existing setDeleteIcon setter should confirm that the drawable is applied and that the download button, which was not set, keeps a null drawable.